The chat home screen decides whether to put ad slots into the conversation list using a different premium flag than the other screens. A user who has upgraded can still see ad placeholders here. Every screen should read the same premium status.

When the conversation list is built, this callback adds a ConversationType.ADS placeholder at every index i where i > 7 and i % 8 == 0. It skips that only if adSettings().isAdFree() is true. The prompt template list and MainActivity's sale gate are moving their premium checks onto getPrefsManager().isPremium(), and AddPromptActivity's watch-ad label is moving there too. That leaves adSettings here as a separate source that can disagree with the rest of the app. I could keep isAdFree and try to keep it in sync, but two flags for one fact would drift again. So I'll read isPremium from the prefs manager, as the other screens will.

The placement rule stays as it is: same bounds, same modulus. The debug string for the remaining-count value still names getCountRemainingUseChat. I'll relabel it to getCredits to match the prompt callback. Zero and negative counts still show as "0".

I should also look for any other callers of adSettings().isAdFree or the old count accessor. A test should pin two cases. A premium user's list has no ADS entries. A non-premium list of 17 conversations gets placeholders before indices 8 and 16 only.